The action wrapper class in app.actions still has the opaque name e1_2. It captures a callable together with an integer tag, and the name makes code that uses it, such as the cleaner content lambda's onClick wrapper and the preferences store's file source, hard to read. It should get a descriptive name everywhere it is used.

In CleanerContentLambda, the composable path remembers an onClick wrapper. It checks whether onClick changed or whether the slot holds the empty sentinel. If so it builds a new e1_2(onClick, 20) and stores it with g0. Otherwise it reuses the value read from E. PreferencesStore also builds e1_2(produceFile, 7) as the file source for the store. Both uses pass a callable and an int selector, so I'm calling the type CapturedActionCall. The name tells a reader it captures an action plus a call tag. A name taken from a single call site would fit only that one use.

This is a pure rename and nothing should change in behaviour. The constructor arguments, the remember condition, and the g0 and u(false) calls stay exactly as they are. Beyond the import and the constructor call, I'll update the comment that names the wrapper. The class declaration and any other importers need the same rename, or the build breaks. Compiling the project and running the existing tests should be enough to confirm it.